On the two-foot device screen, sensor data stops arriving after a foot reconnects. Notifications are subscribed only once, when the screen opens, using the MAC stored at that time. If a search later finds the foot at a different address, or a connection drops and comes back, no notifications come through. The screen should receive data from whichever left and right devices it is actually connected to. Leaving the screen should also stop any further connection-status callbacks.

Right now `setRightNotify` is called from `initView` with the stored MAC. Its doc comment says this happens before `searchBle` may replace the address, so notifications stay tied to that stored value. The connect callbacks for `mac_r` and `mac_l` only re-register `mBleConnectStatusListener` on success. They do not re-subscribe. After `searchBle` finds a device, or after a drop and reconnect, GATT notifications are probably gone, or they are attached to the wrong address. I want to call `setRightNotify(mac_r)` and `setLeftNotify(mac_l)` right after the listener registration in each successful-connect branch. At that point the connection exists and the MAC is the one that was just connected. Subscribing at connect time covers both the first connect and every retry. `setRightNotify` already calls `unnotify` before subscribing, so running it again should not stack handlers. `setLeftNotify` probably does the same, but I still need to check. I also need to update the doc comment, because it would otherwise describe the old timing.

Teardown matters too. The destroy path stops the search, sets `isStopConnect`, and cancels the countdown, but it leaves both status listeners registered. Those listeners could fire after the activity is gone. So I'll unregister them for `mac_l` and `mac_r` next to `stopSearch`. A test should check that a successful connect on a new MAC subscribes notifications for that MAC. It should also check that repeated connects leave one active subscription per foot, and that no listener callbacks arrive after destroy.